The holders for the expandable list call a method named onExpandStateChanged from their own bind code to paint a row's colours from the bean's stored state. The name reads like a callback fired when the user toggles a row, which misleads readers. The method should get a name that says it applies the expanded state.

In SecondItemHolder the bind code calls onExpandStateChanged(bean.mExpanded) directly. It does so after textName is set and, per the comment, after isFirst and isLast are worked out, but before the click listener and margin are set. The override then picks theme attributes such as ai_attrs_ket_pet_choose_item_true_bg depending on isExpanded. ThirdItemHolder and FourthItemHolder follow the same pattern with bean.isExpanded(), and FourthItemHolder's comment says colours are reapplied on every bind because recycled holders keep stale colours. So the method is really a setter of visual state, not an event hook.

I rename it to setExpandedState everywhere rather than adding a second method beside the old one, so there is one entry point. Because each holder overrides it, the declaration on AbsBaseExpandableHolder must change too. Any caller in the adapter or elsewhere also has to change, and that still needs a look. The call order inside bind stays the same. A test should bind a recycled holder with expanded and collapsed beans and check that the matching theme colour is applied.